The editor UI tests tap views by calling performClick() straight on them. That works on views a user could never reach: hidden, disabled, off-screen or covered ones. So a test can pass while the real screen is broken. Each tap in the steps tests, including list rows, the how-to modify button, the dialog's positive button and the picker's detail and row taps, should act the way a user's finger does. A tap on a view that isn't really on screen and usable should fail. That way a green test means the flow actually works for a person holding the device.

Today EditorStepsTest drives every tap with performClick(). That covers the row found through findViewHolderForAdapterPosition after scrolling, the howto_modify button, the AlertDialog's BUTTON_POSITIVE, the picker's button_detail and row, and the step-name field row in the renamed/reordered test. performClick fires the listener no matter what state the view is in. The test only asserts isShown() on howto_modify before clicking it. Nothing checks the other targets, so a regression that hides, disables or covers a control goes unnoticed.

The shared test helper set already has OnScreen, which the sibling tests are moving to: EditorPublishTest, CommentTest and EditorInfoTest use OnScreen.click, and OnScreen.type for text. I want this file to go through the same gate, so the user-visibility rule lives in one place instead of being rebuilt as isShown/isEnabled checks at each call site. I'll swap each performClick for OnScreen.click(view) and import com.elvovik.picomto.OnScreen. The calls pass the exact same view expressions, so the targets don't change. Only the way the tap is delivered changes.

There are edge cases to watch. The picker row is fetched before the DetailActivity round-trip, then clicked after returning to PickerActivity. If OnScreen checks attachment or visibility, that old reference must still be attached, or the test may need to re-find the holder. I'll probably need to look at that if it fails. The dialog's positive button comes from ShadowDialog.getLatestDialog(), and it has to be laid out and shown for an on-screen check to pass. The loop in openFromItsView scrolls to each position and waits with runUntilQuiet(200, 2000) before clicking. That should leave the row laid out, which EditorInfoTest's reworked clickRow mirrors. The menu item click via shadowOf(picker).clickMenuItem stays as it is, because it isn't a view tap.

Other tests have to move in step. EditorInfoTest drops its manual measure/layout hacks, and it and EditorPublishTest switch pager moves to setCurrentItem(position, false). EditorInfoTest's comment says Robolectric draws no frames for a tab's slide, so pages must appear at once before on-screen taps can land. Helpers here that this file leans on, such as EditorCreateTest.typeAndConfirm and chooseAction, probably need the same treatment, and I should check them.

The test should pin down that every existing flow in this file still passes when taps must hit visible, enabled, on-screen views. That covers opening the editor from the view, choosing an action and confirming the dialog, picking a photo with a detail round-trip, and the rename/reorder/clone/delete steps saving to the server. If any tap needs an unreachable view, the test should fail instead of silently calling the listener.